The web portal screen crashes or fails to build because the factory that creates its WebView and the portal's JavaScript print bridge disagree on the type of the screen's view model, which holds the merchant store and the built-in-printer flag. Each expects a different session type for the same object. Both should agree on one view-model type, so the portal loads and logging in from it works.

Right now SnoozeScreenFactory takes an app.session3.SessionState in its constructor. When it sets up the WebView it casts scopeOrSession to that type and passes it into the ColorScheme it assigns to printBridge.onLoadStateChanged. PrintBridge, in turn, casts hostState.session to session.SessionState before handling commands like "login". These are two different types, and UserIdSaver probably uses a third name for the same object. The screen's view model is a single object, so at least one of these casts cannot hold. I want the factory and the bridge to agree on one view-model class carrying the store and hasBuiltInPrinter. I could keep SessionState as a wrapper or alias around it, but that only adds another name to an object that already has too many.

In this file I change the import, the constructor parameter type and the cast used for ColorScheme. The field and parameter names (scopeOrSession, sessionState) can stay as they are. The ColorScheme constructor's parameter type still needs a look, and so do whatever creates SnoozeScreenFactory with kind 1 and UserIdSaver, because they must pass or accept the same type. A test should open the portal screen and check that the load-state callback gets built without a cast failure. It should also check that a "login" call through the bridge reaches the view model's store.